YybSDK has some dead and redundant code that clutters the payment and order-handling paths and draws linter warnings. These are a trailing `return` at the end of a void method, an empty `for` loop, and an unneeded boxing step when the game-currency amount is computed. The code should be cleaned up with no change in behavior.

YybSDK has three spots that do nothing useful. The dialog method ends with a bare `return` right after `dialog.show()`, which changes nothing at the end of a void method. In the block that reads the last entry of `list`, an empty `for` over `size` runs and does nothing before `list.get(size - 1)` is read. The `saveValue` computation casts the product of amount and ratio to int, then wraps it in `Integer.valueOf`, then passes that to `String.valueOf`. The boxing only adds a step.

I'll delete the stray return and the empty loop, and pass the int cast straight to `String.valueOf`. The truncation stays the same, so "6.5" with ratio 10 still gives "65". A non-numeric amount still throws NumberFormatException from `Double.valueOf`. The `size > 0` guard is left as it is. Related helpers such as DecryptUtil, CommonPreference and HttpUtils get the same kind of cleanup. A quick test should pin `saveValue` for fractional amounts to confirm the result is unchanged.